In the team announcement editor's text watcher, the variable holding the selection end is named as if it were the text length. Its real meaning is the cursor position. That mislead readers about how the '@' mention picker detection works and invites wrong edits. Rename it to match what it holds.

In the text-change handler I set mBackSpace by comparing mPreviousLength with the new length. I then read binding.edtTeamAnnounce.getSelectionEnd() into a local called currentTextLength. That value is the cursor's offset, not the length of the text. The comment above it says the character just before the cursor is checked, so an '@' typed mid-text opens the picker. The name contradicts the comment, and a later reader could "fix" the logic to use the text length and break mid-text mentions.

I'm only renaming the local, to cursorPosition, at its declaration and its two uses: the guard that it is greater than zero while not backspacing, and the index minus one into the text. Behaviour stays identical. The launch of UgcMapDetailAtMyFriendActivity stays identical too. The variable is local, so nothing outside this block needs to change. Existing behaviour tests, if any, should still show that typing '@' at the start, middle or end opens the picker and deleting onto '@' doesn't.